Corner radii on product gallery images, and in other places, come from a patchwork of dimension-to-pixel conversions, so some screens may scale a dimension twice or not at all. Images should get correctly sized rounded corners through one shared conversion path.

Right now `GalleryViewHolder` builds the `RoundedCorners` radius by calling `app.view.utils.getDimension` for `R.dimen._wpp1_0`. It casts the result to `Number`, runs it through `dpToPx`, and truncates with `toInt()`. The same pattern is repeated by hand in the actor holder, the snap scroller and the renderer. Nearby code disagrees about whether a raw dimension value is already in pixels: `ContinueWatchAdapter` and `ProductDetailsViewHolder` drop their extra conversion, while `GrabberView` gains one. So this hand-rolled chain is probably where radii end up wrong.

In this file I want a single helper, `app.util.dimenToPx`. It resolves the dimension in dp through `dimensionToDp` and then converts once with `dpToPx`. That lets me drop both old imports and the unchecked `as Number` cast. I could call `dpToPx` on the `app.util` `getDimension` myself, but that would keep the duplication I am trying to remove. I keep `toInt()` rather than the `roundPx` that the actor holder uses, so the truncation behaviour here stays the same. A test should check that the radius given to `RoundedCorners` matches `_wpp1_0` converted once to pixels at a known density.